The walk statistics report BLE and maze RSSI minimum and maximum backwards. For example, a walk with signals at -60 and -70 dBm reports a min of -60 and a max of -70. The submitted min and max should be the true signed minimum and maximum, so that downstream analysis of signal strength is correct.

RSSI readings are stored as positive magnitudes. bleRssiMin and bleRssiMax, and the maze equivalents, track the smallest and largest magnitudes. When the stats map is built, each value is multiplied by -1.0f. Negating reverses the order, so the smallest magnitude becomes the largest signed value. The code puts -bleRssiMin under "ble_rssi_min", which is really the signed maximum, and the same mistake happens for max and for both maze keys. The fix is to swap the sources: "_min" gets -1 times the magnitude max, and "_max" gets -1 times the magnitude min.

I keep the positive-magnitude tracking as it is, because the comment says this is the convention. The average needs no change, since negating the average of the magnitudes gives the signed average. The count > 0 guards stay as they are. A test should feed magnitudes 60 and 70 and expect min -70, max -60 and avg -65 for both BLE and maze. It should also check that a single reading gives equal min and max.